The phone-number check in the bind-phone screen accepts numbers it should reject. A value such as "15" followed by a letter and eight digits passes, even though the rule is meant to allow only a digit other than 4 there. Only real 15x numbers should validate.

In the text watcher, phoneValid is set by matching the trimmed phone against a pattern. The 15x branch is written as 15[^4]. A negated class matches any character except 4: letters, punctuation, spaces and non-ASCII characters all pass. That breaks the stated rule that x is a digit other than 4. The fix is to name the allowed digits explicitly as 15[0-35-9]. I don't want to keep the negation and add another check beside it, because the explicit class is clearer and matches the comment. The other alternatives, including the 147|145 group, are already correct alternations here, so they stay. The same 15[^4] branch appears in LoginActivity and HelpCenterFeedbackActivity, and they need the same fix.

A test should pin down the middle character. "15a12345678" must fail, "15412345678" must still fail, and "15012345678" and "15912345678" must pass. The empty-input case and the eight-digit tail behave as before.